In the exercise summary code, the local that holds the receiver list after sorting is called `sortedIntervals`, yet it holds whole `ExerciseSession` objects. Each one carries an interval, but also calories, steps, distances, heart rate, positions and more. The name sends readers the wrong way, especially next to the `.map { it.interval }` step that really does pull out intervals. Please give it a name that says what it holds. The summary's results and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the health repositories.

The `summarize(type)` extension on `ArrayList<ExerciseSession>` sorts the receiver with `ByFieldComparator` and stores the result in `sortedIntervals`. Every later step reads from that list. It maps to `interval` and reduces with `span` to get the combined time range. It flat-maps `positionGranularData`. It sums calories, distance and the altitude gain and loss through `DoubleSums.sumDoubleBy`, and sums steps and strokes. It takes maxima for pool length, speed, cadence, power and vo2Max. It computes weighted averages, picks the first `positionStart` and the last `positionEnd`, and builds the non-zero-filtered heart-rate min and max.

Each element of that list is a full `ExerciseSession`, not a time interval. The name is wrong, and that matters most at the one spot where the code does turn sessions into intervals, `.map { it.interval }`. A reader could think the mapping is redundant, or that later lines like `sumOf { it.stepsCount }` read from interval objects. I'll rename the variable to `sortedSessions`, which matches the receiver type and the `ExerciseSession` constructor at the end.

I considered shorter options. Naming it just `sessions` would drop the fact that the list is sorted. The existing comment says that sort order decides how intervals are spanned, how positions are joined, and which start and end positions are picked, so "sorted" should stay in the name. I'll keep the sort and comparator exactly as they are. This is purely a rename.

The same cleanup fits the oxygen repository. There the per-period lambda parameter `dailyRange` becomes `hourRange`. The lists `meds` and `medians` both become `saturationSamples`, since they are saturation readings and not medians. In `summarizeSession` the parameter `k` becomes `session`. Those are renames too, and the storage reads, the exercise filtering and the nonZeroOrNull handling stay as they are. I still need to search the project for other uses of the old names, such as comments, KDoc or tests that mention `sortedIntervals` or `medians`. The variable here is a function-local, so nothing outside should break.

On edge cases, behaviour has to stay identical, including the fragile parts. An empty receiver still makes `reduce` and the `maxOf` calls throw, which the comment about a non-empty receiver already notes. The altitude minimum still ignores zero entries and falls back to 0.0. The heart-rate average is still rounded with `roundToInt`. I must touch every reference in one pass. If I missed one, Kotlin would not compile, because the old name would no longer exist, so I can't leave a reference silently pointing at something else.

Tests should check that behaviour is unchanged rather than the naming. Existing summarize tests should pass without edits. If coverage is thin, I'd add a case with two sessions where heart-rate averages of 100 over duration 10 and 200 over duration 30 give 175. The same case should check that zero heart-rate minima are skipped, that the first available `positionStart` and last `positionEnd` follow sorted order, and that the combined interval spans both sessions.